The prescription list item now shows more than its binding lets the screen reach. The layout has a status label, a source label with its value, a phone number, a tab row, logistics, invalidate and reopen buttons, an inner content container, and several plain text labels. Code that fills in a row cannot get at any of these through the binding, so it cannot set their text, visibility or click handling. All of these views should be available from the binding and checked as required, like the existing ones, so that a layout missing any of them is reported clearly when the row is bound.

Right now `BinderPrescriptionBinding` keeps `rootView` as a `ConstraintLayout` plus a fixed set of child views, from `consultationFeeView` and `confirmBtn` through `viewRecipeDetail` and `viewRecipeDiagnose`. In `bind`, each one is looked up with `ViewBindings.findChildViewById`. If any lookup returns null, the code breaks out to `missingId`, which turns the failing id into its full resource name so the message shows which view the layout lacks. The constructor only stores the references it is given and does no lookups or checks.

The problem is simple. The row layout now carries more views than the binding knows about: eight plain labels (`textView`, `textView2`, `textView3`, `textView4`, `textView6`, `textView7`, `textView11`, `textView12`), the `tabLayout` row, `statusView`, `sourceLabel`, `sourceView`, `phoneView`, the three `MaterialButton`s `btnLogistics`, `btnInvalid` and `btnReOpen`, and an inner `contentLayout`. Without fields for them, the adapter would have to call `findViewById` on the root itself. That spreads lookups around and loses the single missing-id check this class already gives.

I'll follow the existing pattern exactly. Each view gets a `@NonNull public final` field, a constructor parameter, an assignment, and a lookup in `bind` that breaks to `missingId` on null. I considered making the new views nullable, or leaving some of them to the adapter. Either choice would split the convention and let a broken layout fail later at the point of use, not at bind time with a named id. I append the new parameters after `viewRecipeDiagnose`, so the existing arguments keep their positions and the earlier part of the `new BinderPrescriptionBinding(...)` call stays as it is.

The main risk is argument order. Twelve of the new parameters are `TextView`s, so swapping two of them still compiles and wires the wrong view to a field. This is the same warning the share-detail binding states about its own constructor. I'll make the call in `bind` list the new locals in exactly the order the constructor declares them. A few more points to check. Every new id has to exist in the row layout under a matching type, or `bind` fails for every row. `contentLayout` is a child `ConstraintLayout`, separate from the root, so its id must not collide with anything. The `MaterialButton` import still needs a look, because this class may not import it yet. Any other place that calls the constructor directly also needs a look, since those calls will no longer compile. The generic label names such as `textView` say little about what each label holds, but I'm keeping them because they have to match the layout ids.

These are not the only changes in this round. The share-detail binding renames its included layout to `assistDoseLayout` and adds its own views. The poster lambdas now take `View` in place of `TextView`, probably so they can be attached to views other than text labels. Those sit alongside this work, and the adapter code that fills rows still has to start using the new fields.

A test should inflate the row layout, call `bind`, and assert that each new field is non-null. It should also compare each field's `getId()` with its own `R.id` constant, which catches a swapped argument. A second case should use a layout without one of the new ids, for example `btnReOpen`, and confirm that binding fails with a message naming that id.